The earlier multi-store home page is a near-complete copy of the current home page. It has its own title bar, pull-to-refresh, sign-in and cart reloads, go-to-top button and flying-cart animation. Every fix to the current page has to be made twice, and the two pages are already drifting apart. The older page should share all of that behaviour with the current one. It should differ only where it really does: the sections shown above the goods list, and which part of the cart button bounces when a goods flies into it. The current page should behave exactly as it does now.

The current HomeFragment loads the home index. On success it saves the parameters, clears the DelegateAdapter, and adds a NewHomeBannerAdapter. If salesItem is non-null it also adds a HomeSingleCommonTabAdapter. It then appends TwoListGoodsView and notifies. The addCar subscriber runs the Bezier cart animation. It passes addcarImage both as the flight target and as the view that bounces at the end. The older NewHomeFragment repeats all of this: the same bound views, listeners and subscribers. It differs in its top sections, which are HomeBannerAdapter, HomeBannerTwoAdapter, HomeGoodRecommendAdapter and HomeOneImageAdapter, and in the view that bounces.

I want NewHomeFragment to extend HomeFragment and to override only those two points. I'll pull the banner-and-tabs code into a protected addSections(DelegateAdapter, HomeInfo). The success callback will call it between adapter.clear() and adding TwoListGoodsView, so the goods stay last. I'll add a protected cartView() that returns addcarImage by default, and pass it as the fifth argument of bz.startCartAnim, just before "0". The second argument stays addcarImage, so the goods still fly to the same spot and only the bouncing view becomes overridable. With these defaults HomeFragment's own output is unchanged. That includes the salesItem null check, which moves into addSections as is.

I considered making NewHomeFragment a separate class that shares a helper. That would still leave the refresh, title-bar and EventBus wiring duplicated. Subclassing with two narrow hooks removes that copy and keeps the points of difference explicit. The subclass lives in home_multiple_old, a different package from HomeFragment, so HomeFragment's package-private @BindView fields can't be reached from it. Protected would cover the subclass's own code. I'm making them public because ButterKnife's generated binding classes probably also need to reach them from the subclass's package.

NewHomeFragment shrinks to one extra bound RelativeLayout, probably the whole cart button, plus overrides of addSections and cartView. Because it now inherits layoutId() and every @BindView id from HomeFragment, I still need to check two things. The layout it ends up using must contain all of those ids plus the extra cart container. Its old adapters must be happy with the same HomeInfo fields they read before. Its @Subscribe methods are inherited, so registration and unregistration with EventBus should now come from the parent's lifecycle. I should confirm there is no double registration.

A test should pin down several things. HomeFragment's adapter sequence must be the banner, then the tabs only when salesItem is non-null, then the goods list. NewHomeFragment must produce its four sections followed by the goods list, with no NewHomeBannerAdapter. For an AddCarAnim on an ImageView, the bounce view passed to startCartAnim must be addcarImage on the current page and the cart container on the older page, while the flight target stays addcarImage for both.